When two purchases are started before the first result comes back, the earlier purchase's callback reports the later purchase's ID, because the ID is read only when the result arrives. Each purchase's result should report its own ID, whichever thread started it.

Today PayTo writes Text[1] into the activity field PayID. The Runnable posted to the UI thread reads that field when it runs. PayListener reads it again when the SDK answers. A second PayTo before either point overwrites the field, so the first purchase's SDK call or callback can carry the wrong ID. Adding a lock around the field would not help, because the read happens later, at callback time. The ID has to belong to the purchase itself.

So I capture Text[1] in a final local variable and pass it both to SFCommonSDKInterface.pay and to a PayListener constructor. The listener stores it in its own final PayID. That field's name matches the old one, so the callback bodies probably need no edits, though I should check them. I keep assigning the activity field, since other code may still read it. The comment that warned about the overwrite no longer applies.

Every place that builds a listener must now pass an ID. The tests build one directly: the unpaid/canceled test and PaidPurchaseTest. The test should start two PayTo calls ("1", then "3") from a non-main thread and only then idle the main looper. That catches any late read of the shared field. It should also check that the reports come in call order.